The presenter behind the 科研活动 (research projects) screen is named DashboardFilter. The name says nothing about what the class does. It is the Scientific contract's presenter and loads a scholar's or institution's project list. Everything else in the mine module follows the XxxPresenter convention, so this one is hard to find, and people assume it filters a dashboard. I want it named like its siblings, with the fragment, its injector and the Dagger fragment component all referring to it consistently. Behaviour should not change.

Right now DaggerFragmentComponent declares scientificPresenterProvider as a Provider<DashboardFilter>. It builds that provider from DashboardFilterFactory.create(MembersInjectors.noOp(), dataManagerProvider) and hands it to ScientificFragmentInjector.create. The field name already says "scientificPresenter" but the type is DashboardFilter, which is exactly the mismatch. The class itself implements ScientificContract.Presenter and calls getKycgProjectList on the DataManager. It has nothing to do with a dashboard.

I'm renaming the class to ScientificPresenter rather than renaming the field to match the odd class name. That fits AwardSearchPresenter, AcademicPortraitPresenter and the rest. Because this component wires factories by hand, the rename ripples through several files. The presenter class is moved and renamed. A ScientificPresenterFactory with the same shape as the old factory builds a new presenter over dataManagerProvider.get() on each get() call. ScientificFragmentInjector's generic type changes. ScientificFragment's KycgListFragment type argument changes. In this component only the import pair, the provider assignment and the field type change. Wiring order and the noOp members injector stay as they are.

The old DashboardFilterFactory probably needs deleting so nothing keeps compiling against a dead type. I also need to grep for any other reference to DashboardFilter, for example in proguard rules or other components. There is no behavioural edge case, since construction semantics are identical. A test worth having resolves ScientificFragment through the component and asserts that the injected presenter is a ScientificPresenter holding the component's DataManager. Beyond that, a clean compile is the main check.